The level 11 activity draws "unnecessary cast" warnings in the touch handlers for the normal and beast pimples. Each handler casts `this` to `Sprite` before passing it to `listaGranos.indexOf`. The cast does nothing, and the warnings bury the ones that matter. The same cleanup is going on across the other level activities. The handlers should read plainly and compile without these warnings. What the player sees must not change: tapping a pimple still removes it and plays the pus animation in the same spot.

In both touch handlers, the code inside the anonymous `Sprite` subclass looks up the sprite's own entry with `listaGranos.indexOf((Sprite)this)`. That lookup appears four times per handler: to unregister the touch area, to detach the child, and to read X and Y for the new `AnimatedSprite` (`pusNormal` or `pusBestia`). `List.indexOf` takes an `Object`, and `this` already is a `Sprite`, so the cast changes neither which overload is called nor how the comparison is made. It is pure noise, and the IDE flags every one.

The fix is to drop the cast and pass `this` straight to `indexOf`. I thought about going further and storing the index or the sprite in a local, since the lookup runs four times and the result is always the sprite itself. That would be a behavioural refactor mixed into a warning cleanup, though, and I want this pass to stay small. The other level activities are getting the same kind of edit: redundant casts on `rand.nextInt`, `rand.nextFloat` and `getBoolean`, plus an unused `IGameInterface` import.

The one edge case is whether `indexOf` finds the same element without the cast. It does, because matching goes through `equals` on the runtime object and the static type plays no part. The existing comment explains that the sprite stays in `listaGranos` after it is detached, so the lookups after `detachChild` still find it and the X and Y reads still work. A check should confirm, for both pimple types, that a tap still unregisters and detaches the pimple. It should also confirm that the 50x50 pus animation appears at the pimple's former position, and that the file compiles without the cast warnings.